Some local names in the podcast episode activity describe the wrong thing. A variable called play_button is also used for the pause view. Both service-connection callbacks take a parameter named arg0. Intents are named intent2 even where no second intent is in play, and in the download-complete path intent2 sits next to the broadcast intent it is easy to mix up with. This makes the screen's playback and caching code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the theming block looks up the view with id play, casts it to ImageView, stores it in play_button, and applies a SRC_IN color filter with themeColor. It then reuses the same variable for the view with id pause. So for the second half of that block, play_button actually holds the pause view. The name is plain wrong there. I want a neutral name like image_view, because the variable truly is a generic holder for each icon in turn. I could split it into two variables, play and pause. But the block already reuses one variable, and the text view that follows does the same with text_view, so a single neutrally named holder fits the local style better.

Both onServiceDisconnected overrides, for the audio service connection and for the audio cache connection, take ComponentName arg0. Neither reads the argument; they only clear the bound flag and null out the reference. I'll call it className, which is the usual name for this parameter in ServiceConnection callbacks. Since it is unused, the rename cannot change anything.

In the receiver branch that runs when the AUTOPLAY extra is true, the play action intent is named intent2. Right beside it is the received intent, the one getBooleanExtra reads from. That closeness is exactly where a slip could put the extras on the wrong object. I'll rename it playIntent. Every use has to follow: the two putExtra calls for TRACK_INDEX and PLAYER_TYPE, and the startAndBindAudio call. Nothing between creating it and passing it on refers to it otherwise. The setStatusText and audioCache.setStatus calls in between don't touch it.

The save-cache fallback, which runs when audioCache is null, also builds an intent2 for the SAVE_CACHE action with a FILENAME extra and passes it to startService. There I'll just use intent. I still need to check that no intent or other local with that name is already in scope in that method, or the compiler will reject it as a duplicate. The lines I'm touching declare nothing else called intent. The same check is needed for playIntent and image_view in their methods, and for className against any field, in case a shadowing field exists. If so, I'd rather find out now than have it silently hide the field.

Nothing outside these method bodies depends on these names. They are locals and parameters, and the @Override signatures keep the same types, so no other file needs updating. The action strings, extra keys, values, and the order of the status updates all stay exactly as they are.

There's no new behaviour to test. What matters is that existing behaviour holds. The play and pause icons still get the theme tint. A download that arrives with AUTOPLAY set still starts AudioService with the current track index and player type 2. With no cache bound, a save still reaches AudioCacheService with the cache filename. Disconnecting either service still clears its bound flag and reference. If there are instrumentation tests around this activity, running them is the check. If not, the renames' mechanical nature plus a successful compile is the main assurance.